The TextFieldColorsRecord accessor no longer lines up with the shared reflection library that the other property accessors are moving to. It still imports its descriptor, accessor, annotation-reference and marker types from an older set of packages, and passes constructor arguments under names that the shared descriptor classes do not use. Sibling accessors in the UI props code are being brought onto the same packages and argument names. This one should follow, so that it builds against the common library and describes its colour properties the same way the others do, without any change to what it exposes.

Right now TextFieldColorsBridge builds its ClassDescriptor from types in five small packages: callbacks for Accessor, classannotations for ChipStyles, descriptors for ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory, fieldannotations for ColorScope, and metadata for AnnotationRef. It passes the record class as cls, gives each PropertyDescriptor a playerType and a property number, and gives the per-slot accessors as propertyAccessors. Each colour property carries an AnnotationRef(22, ColorScope), is typed as a nullable Color through TypeFactory.create(Color::class.java, true, null), and points back at the bridge itself. The indices run from 0 up to 41.

The trouble is that every accessor file talks to its own copy of these concepts. The switch-colour and min-size accessors import from pika, chip, color, members and metadata. The zIndex, fillMaxSize, size and bottom-sheet descriptors use app.pika, app.field and app.record. Another file uses app.reflect. Parameter names drift as well: some pass methods, some pass annotation in the singular, and this file uses cls, playerType and property. The shared library expects one set, so this file has to point at reflection for the descriptor types, accessors.Accessor, styles.ChipStyles and scopes.ColorScope. The class argument becomes clazz, each property takes type and index, and the accessor array becomes accessors. This matches what the sibling files now pass.

For the annotation reference the shared type is app.dispatch3.MultiDelegate. Some sibling descriptors call MultiDelegate directly, but I want to leave the long body of this file alone, so I import it under the alias AnnotationRef. Every AnnotationRef(22, …) call then stays as it is, and only the header and the argument names change. I considered adding typealiases or overloads in the old packages so this file could stay put. But that keeps the split alive, and the point here is for every accessor to reach the same classes. Accessor now comes from accessors, the package this file already lives in. That import is redundant but harmless, and I keep it so the header reads like the siblings' headers.

Nothing about the values should move. The annotation id 22, the ChipStyles class marker, the nullable Color type, the 0 to 41 index sequence and accessor = this all stay as they are, and so does the set of Accessor(11) entries in the trailing array. The renames are named arguments only, so the order of arguments stays as it is. What matters is that each new name matches a real parameter on the shared constructors. I should confirm clazz, type, index and accessors against the reflection sources rather than assume it, because one wrong name fails at compile time. I should also check that the other PropertyAccessor members in this object, the get and set branches keyed by index, still match the interface signature in reflection.

Other code that reads TextFieldColorsBridge.properties may use the old descriptor field names, and probably needs the same renames. It is worth searching for any leftover imports from descriptors, callbacks, fieldannotations, classannotations or metadata once this file and its siblings have moved. If those packages end up unused they can be dropped later, but that is a separate step.

A test should build TextFieldColorsBridge.properties and check several things. Its class is TextFieldColorsRecord and it has the ChipStyles class annotation. Each PropertyDescriptor's index equals its position. Each type is a nullable Color, and each accessor is the bridge object. A round trip through the bridge's get and set for one low index and for index 41 would show the index wiring survived the rename.